Calls to getSharedPreferences across the app pass a bare 0 as the mode. One example is the "prts_temporary" lookup in LojaTimeActivity. A reader has to know or look up that 0 means private mode. The mode should be stated by name so the intent is clear. Stored data and behavior must stay exactly the same.

In LojaTimeActivity the store setup reads "prts_temporary" with mode 0. It then checks the "prts_temporarylogin_data" flag to pick which user key to parse into a UserModel. The literal 0 works because it equals the private mode constant, but it hides that meaning. A comment in SaveUserFunction even has to explain that mode 0 is Context.MODE_PRIVATE. I'll use Context.MODE_PRIVATE here instead. Since the value is identical, the same preferences file opens and the flag and key choice behave as before. The file imports SharedPreferences but not Context, so it also needs an android.content.Context import.

The same literal shows up wherever "prts_temporary" or the media storage file is opened. That includes UserSession, AccountViewModel, MediaPlayerService, SaveUserFunction and LoadSavedUserFunction. All of them should change together so no bare 0 is left, and any Java file without the Context import will need it. A test only has to show that a flag written through one call site reads back through another.